The job tests carry imports they no longer use, and several of them repeat the same steps for answering the yes/no dialog and for opening a hot house. I want the suite tidied so each test reads as the user's steps, with nothing stale left over.

In this browse-and-filter test class (J16, houses on T1 and in SearchHouseActivity), the imports include Robolectric's ShadowToast, the static shadowOf, and User.withText. Nothing in the class seems to need them any more. Toast checks probably go through a shared toast() helper on the test base class, and I still need to confirm withText has no remaining caller here. So I am dropping those three imports and leaving texts, waitUntil and the assertions in place. This should not change behaviour, only remove clutter and warnings.

The same cleanup runs across the other job tests. There, tapping the yes or no button of CommonYesNoDialog becomes one base-class call, and opening the first hot house from the home page becomes one helper. Once that happens, the CommonYesNoDialog, MainHomeFragment, Intent and ShadowToast imports go unused in those files too. I could suppress the warnings instead, but stale imports hide real dependencies, so removing them is better. The check is simple: the suite still compiles, and every J16 test passes exactly as before, with no assertion changed.